Several test classes each keep their own copy of the same helpers, and the copies have drifted. StartApp's site-name list counts the "add site" tiles, while SiteManagerTest's leaves them out. The suite needs one shared definition so every test reads the site list the same way.

SiteManagerTest has a static `sites(RecyclerView)` helper. It returns an empty list when the list is null or its adapter is not an EasyFlexibleAdapter. Otherwise it collects the display names of SupportSiteInfo items in adapter order and skips Item_AddSupportSiteInfo. StartApp's copy keeps every SupportSiteInfo item, Item_AddSupportSiteInfo included. PreviewJobTest and CoinsJobTest also each carry a `home()` launcher, though CoinsJobTest's also idles for 3000 ms before returning. I'm putting a public `sites` with the filtering version, along with `home()`, into AppTestBase, which every test class extends.

Once that exists, SiteManagerTest's package-private static copy would hide it with weaker access, which Java does not compile, so I delete it. Existing unqualified calls will resolve to the inherited method and behave the same. After the deletion, the imports for EasyFlexibleAdapter, SupportSiteInfo and Item_AddSupportSiteInfo in SiteManagerTest may be unused; I still need to check that, while ArrayList is probably still used by `shown`. StartApp now gets the filtering behaviour, so anything it prints or asserts no longer includes add tiles. A test should pin down that add tiles are excluded, that order is kept, and that a null list gives an empty result.